The view-binding code for the appointment history fragment, and several sibling bindings, looks up view ids through R.ViewIds instead of the standard R.id class. The generated resources provide ids under R.id, so this binding code does not line up with the ids the layouts declare. Every lookup should resolve against R.id, so the bindings compile and find their views.

In FragmentAppointmentHistoryBinding's bind method, each required child (basicBtn, bottom_sheet, history, noData, re, re_upcoming, scrollView, upcoming) is found by assigning its id and calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and id still holds the lookup that failed. The ids currently come from R.ViewIds, but Android puts view ids in the nested R.id class. These references probably do not resolve, or at best point at something other than what the layouts define. The fix is to reference R.id.<name> for each lookup. I keep the order unchanged, because the lookup order decides which id is reported when several views are missing.

I am not adding an alias class or a compatibility shim named ViewIds. That would only hide the mismatch, and it would have to be kept in sync with the layouts. The same substitution is needed in the other bindings that use this pattern: the payment history bindings, the diet plan view binding, and the data-binding impls whose sViewsWithIds maps ids to fixed slots. In FragmentTasksBindingImpl the import of R.ViewIds also has to become an import of R, and there the slot numbers stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that removing one view raises the missing-id error naming that view's resource name.